The meal settings UI test only clears stored settings when it finishes. Saving renamed or reordered meals also changes the app's in-memory meal catalog, so that change outlives the test and can alter the meals that later tests see. Each test should leave a truly fresh install behind.

Right now the `@After` in `MealSettingsTest` is a one-line `freshInstall` that calls `clearSettings(app)`. That wipes the persisted preferences. But saving meal settings in `renamedAndReorderedMealsAreStoredAndOrderToday` probably also writes the new catalog into the process-wide `MealCatalogHolder.catalog`. Instrumented tests share one process, so the renamed and reordered meals stay in memory. Any later test that reads the catalog without reloading from storage would see this test's meals and could pass or fail depending on the order tests run in.

I'll make teardown restore both halves of that state. It will still clear settings, and it will also reset `MealCatalogHolder.catalog` to `MealCatalog.defaultCatalog`. I need to check that the default really is what a fresh process starts with. I'm resetting the holder directly rather than re-reading storage, because that needs no coroutine and no running activity. A short comment on the teardown will explain why both resets are there.